On the balance and points details screen, a failed pull-to-refresh leaves tab switching blocked. This happens when the request errors or comes back unsuccessful, and it lasts until a later refresh succeeds. Tab switching should work again once any refresh gets an answer, success or failure, so users aren't stuck after a network hiccup.

In onRefresh, isRefreshIng is set to true before loadData(true) runs, and the comment there says the flag stays set until a successful refresh clears it. The flag gates tab switching. In loadData's observer, the failure branch of the response and onError both call finishRefresh(false) when isRefresh is true. Neither branch resets the flag. So after one failed refresh the spinner stops, but the tabs stay locked until a refresh succeeds. That is the bug.

I'll clear isRefreshIng next to each finishRefresh(false) call inside the isRefresh branch. Load-more never sets the flag, so those branches stay as they are. The onRefresh comment also needs to say the lock lasts until the refresh is answered. I considered clearing the flag in a single completion callback. I decided against it because the success path probably already clears it, and I'd rather not touch code I'm not sure about. A test should check that a refresh ending in onError, or in an unsuccessful response, lets the user switch tabs straight away.